For large update packages, the download screen shows a wrong, sometimes negative, percentage instead of the real progress. It should show the true figure, for example 75% at 30,000,000 of 40,000,000 bytes. The screen should also react only to update broadcasts sent by our own app.

The update screen works out the percent as progress * 100 / max. The operands are probably ints, since progress also feeds setProgress. Once a download passes about 21 million bytes, that product no longer fits in an int and wraps, so the text shows garbage. I could change the order and divide first, but that loses precision on small files. Widening only the multiplication to long, and casting the quotient back to int, keeps the arithmetic exact. The result is at most 100 whenever progress ≤ max, so the cast is harmless.

The receiver for "android.intent.action.updateversion" is also registered with no sender restriction. I'll register it with UpdateApkService.PERMISSION, which the service now passes on every sendBroadcast. The permission's manifest declaration still needs a look. A test should send max 40000000 and progress 30000000 with that permission, idle the main looper, and expect "75%".